Our layout binding classes take a binding component of an unclear type `e` from `com.microsoft.clarity.C2` instead of the standard data binding component. They should accept androidx's `DataBindingComponent`, so they line up with `ViewDataBinding` and `DataBindingUtil` and build cleanly across the project.

Right now `GeneralSettingsItemLayoutBinding` imports `com.microsoft.clarity.C2.e`, and its constructor's first parameter, `_bindingComponent`, has that type. Its siblings do the same and hand it straight to `super`, most as `super(_root, 0, _bindingComponent)` and `BankBsLayoutBinding` with a local field count of 1. `ViewDataBinding` is androidx's base class and probably expects a `DataBindingComponent` there. The `DataBindingUtil` calls in these files probably deal in that type too. That leaves a foreign type in the one spot where the framework needs its own. I could cast, or wrap `e`, but that only hides the mismatch. The direct fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type, keeping every other parameter and the field assignments as they are.

The same swap has to go into every binding class that uses `e`, not just this one. The concrete implementation subclasses also need a look, along with any static inflate or bind helpers that pass a component through, so none still refer to `e`. A null component should still work. A test should inflate and bind each affected layout through `DataBindingUtil`, with and without a component, and check that the views are wired to the right fields.